The zapping dialog fragment refers to several library types and methods by short, unclear names: `t`, `b_2`, `g.a.a`, `k1`, `s1`, `b2`, `l`, and `MediaControllerCompat.b(...).c()`. These do not match the public AndroidX, core or javax.inject APIs. As a result the carousel setup, scrolling, colour lookup, media controller wiring and presenter injection are hard to read, and probably will not build against the real libraries. The fragment should call the standard public APIs by their proper names and behave exactly as it does today. Its injection type must also stay in step with the generated injector that fills it.

Today the fragment builds a horizontal carousel in `onCreateDialog` with a `LinearLayoutManager`. It attaches something made by `t()` through `.b(recyclerView)`, registers `scrollListener` through `recyclerView.l(...)`, and jumps to `initialPosition` with `recyclerView.k1(...)`. Elsewhere it reads the first position with `layoutManager.b2()`. It smooth-scrolls back with `it.s1(initialPosition)`. It resolves a colour with `b_2.d(context, R.color.nuance10_60_alpha)` and fetches the media controller through `MediaControllerCompat.b(activity)?.c()`. The presenter provider is typed as `g.a.a<ProgramActionsPresenter>`. None of these names tells a reader what happens, and they do not line up with the libraries the file imports alongside them.

I can read the intended meaning of each call from its context. `k1` is used for the immediate jump to a computed target, both at setup and in `updateSelection`, so it is `scrollToPosition`. `s1` sits in the reset path that sets `scrollPending` and whose comment talks about the scroll settling, so it is `smoothScrollToPosition`. `b2()` on a `LinearLayoutManager` feeds `firstPosition`, which is then compared against the target index, so it is `findFirstVisibleItemPosition`. `l(scrollListener)` is `addOnScrollListener`. The object from `t()` is attached to a horizontal, one-channel-per-page carousel, so it is a `PagerSnapHelper` attached with `attachToRecyclerView`. `b_2.d(context, colorRes)` is `ContextCompat.getColor`. The media controller chain is `MediaControllerCompat.getMediaController(activity)?.getMediaController()`, which is then cast to the framework `MediaController`. The provider type is `javax.inject.Provider`.

I could instead keep the short names and add typealiases or extension functions that forward to the real APIs. That would keep the opaque names at every call site and hide the real behaviour behind another layer. Renaming in place is clearer and changes no control flow. The surrounding logic stays as it is: the `count` check that avoids a modulo by zero, the `initialPosition = adapterItemOffset + channelIndex` arithmetic, the `adapter.notifyDataSetChanged()` after a jump, and the Lollipop guard around `setMediaController`.

There are edge cases to keep in mind, though I am not changing them. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. How `updateSelection` and the nearby position getter handle a negative value still needs a look, and I will not alter that here. The `as LinearLayoutManager` cast still relies on `onCreateDialog` installing that manager. The `as? MediaController` cast still yields null if the compat controller has no framework object.

The provider type has to match the generated members injector for this fragment. That injector's `injectUiEventsProvider` must take `javax.inject.Provider<ProgramActionsPresenter>`, and it already stores the provider without calling `get()`. Otherwise injection will not compile. The same kind of renaming is happening in the SSO factories, which now take `PublishSubject`, `SignInClient`, `LoginManager` and `CallbackManager`. I should also check that any other code passing a provider into this fragment uses the javax type.

A test should pin down the following. Opening the dialog scrolls the carousel to `adapterItemOffset + channelIndex`. The snap helper and scroll listener are attached. `updateSelection` jumps to `adapter.initialPosition + index` only when the first visible position differs from the target index. The reset path smooth-scrolls to `initialPosition` and sets `selectedIndex` at once. On API 21 and above the dialog window receives the activity's media controller. A build check against the real libraries confirms that every renamed call resolves.